On the city picker, tapping a letter on the side bar lands the list one row short of that letter's first city. For S, the list should start at 上海市, but it lands a row before. The list has a header row above the cities, and the jump ignores it. The same thing happens on the other city list screen, which has a side bar of its own. Both side bars should bring the first city of the touched letter to the top, so users can actually reach it by letter.

Both side bar listeners, CityLetterListener and LetterIndexListener, ask cityAdapter.getPositionForSection for the first row with the touched letter. When that isn't -1, they pass the number straight to listView.setSelection. The adapter counts only its own cities, but the ListView also counts header views. The existing test already depends on this: it clicks row 2 because row 0 is the header. So every jump is off by the number of headers, and the selection lands one row before the wanted city. The fix is to add listView.getHeaderViewsCount() in both listeners. I prefer that to hard-coding 1 or changing getPositionForSection. The adapter's numbering is already asserted on its own (S maps to 1), and asking the list for its header count keeps working if the headers change.

To pin this down in the test, I'll simulate a real finger on the side bar instead of calling the listener. I'll send an ACTION_DOWN at the vertical middle of S, the 19th of 26 letters, so at height × 18.5 / 26. Then I'll let the looper run and check that listView.getSelectedItem() is the City 上海市. On the main cities screen this fits in the existing flow, right after the getPositionForSection check.

CityListActivity gets its own test. It exposes no fields, so I'll find R.id.listview and R.id.sidebar by id. I'll wait until the list count reaches 3, meaning its header plus the two cities, and then run the same touch. I'll put the touch in a small static helper so both tests share the letter arithmetic.